The class that owns the GL context and runs the render loop for the live wallpaper is named Thread_acti. The name is unclear and says nothing about what the class does, so every engine and renderer that uses it is harder to read. It should be renamed to describe its role as the render thread. Behaviour must stay the same.

Thread_acti extends Thread and owns the GL context. Its doc comment says every GL call and state change runs on it through a message queue. It also declares the nested Renderer and OnStateChangeListener interfaces. WaterTouchService's engine refers to the class in several places: it implements Thread_acti.OnStateChangeListener, stores a Thread_acti field, constructs one in onCreate, and imports it. WaterTouchRenderer implements Thread_acti.Renderer. The name tells a reader nothing about the class's job, so I am renaming it to RenderThread and moving the file to match.

This is a pure rename. The field stays renderThread, and the setRenderer, setOnStateChangeListener and onCreate calls are unchanged. Since Java ties a public class name to its file name, the source file has to be renamed too. Every import and nested-type reference must be updated together, or the build breaks. Other wallpaper services, and anything that names the class by string (manifest or reflection), probably also reference it and still need a grep. No new test is needed. A clean compile, plus a quick check that the wallpaper still renders and responds to touch, should be enough.